When series episodes have equal sync positions, the sync ordering falls back to comparing titles taken from the generic title picker, not the series' own title. Grouping and ordering of episodes by series should follow the series title, so related episodes sort together predictably.

In SyncOrderComparator, when posCmp is zero, the tie-break trims ContentRecommender.pickTitle(f1) and pickTitle(f2), compares them case-insensitively, and then falls back to episodeNumber. pickTitle is probably a general chooser that can return a title other than the series name. That would make the tie-break inconsistent with how series are identified elsewhere. The search supplier's series scoring also moves from pickTitle to serieTitle, so I am switching this comparator to ContentRecommender.serieTitle as well. That keeps ordering and search on the same notion of a series title. trimOrEmpty stays around the call, so a null title still becomes an empty string and compares first. compareToIgnoreCase and the episodeNumber fallback stay as they are.

I still need to check that serieTitle accepts the same argument types as f1 and f2 here. A test should build two items with equal positions whose picked titles and series titles order differently, and assert that the series title decides the order. It should also cover a null title and check that equal titles fall through to episode number.